When a page request fails, the list screen stays stuck. The loading dialog can stay up, and scrolling never asks for more data again. A failed request should let the user retry by scrolling, and it should not skip a page.

Right now askData sets isAskData to true before each request, and only handling a non-empty page clears it. The onFail callback is empty. So a network error leaves isAskData true, and paging is blocked for good. The dialog is also still showing if the first request fails, because only the success path cancels it there. Before this call, pageIndex has probably already been advanced by the scroll logic. If I just clear the flag, the next scroll would skip the failed page.

In onFail I'll cancel the dialog if it is showing, step pageIndex back when it is above 1, and reset isAskData to false. That matches what success does. The empty-reply case stays as it is, a deliberate stop, so I only adjust the comment to say failure now unblocks paging. A test should fail page two, then scroll, and check that page two is requested again and that no dialog lingers.